In the hot list adapter, a recycled row whose item has no image URL still shows the picture loaded earlier for another item. Such rows should show only their fallback background. Also, when starting a live stream fails, the error vanishes without a trace and should at least be logged.

In getView the adapter reads the IndexEntity and calls loadImage on vh.iv_picture when getImage_url is non-empty. Otherwise it only calls setBackgroundResource, picking group_create_bg0614 or def_01 depending on flg. Because list rows are recycled, the image view can still hold a drawable from the item it showed before. The background only sits behind that drawable, so the stale picture stays visible. The fix is to clear the drawable with setImageDrawable(null) in the empty-URL branch before setting the background. I considered swapping the fallback into the image itself, but that would change how the placeholders scale, so I keep them as backgrounds. I also need to check whether loadImage clears an old background when a URL is present, since the reverse recycling case probably still leaves def_01 behind a loaded image.

In the click handler, HJSDK.watchLive is wrapped in a catch for HjSdkException whose body is empty. I'll have it call printStackTrace so failures show up in the log. The click still does nothing else for the user. A test should bind a row with a URL, then rebind it with an item that has no URL, and check that the drawable is null.